The message requests list crashes when a conversation's id doesn't start with "_" and isn't a decimal integer. These conversations belong to no followed user, so they should appear among the requests instead of taking down the screen.

In MessageListFragmentRequest, each conversation whose id doesn't take the "_" branch is run through Integer.parseInt(ConversationDatasource.getId()). The result goes to dbFollowingList.checkDuplicateByChumsID, and the conversation is added to chats only when no followed user matches. The existing comment already admits that a non-decimal id makes parseInt throw. Nothing catches that NumberFormatException, so one odd id is enough to crash the list. Such an id can't match any followed chums id, which means the right outcome is that the conversation counts as "not followed" and goes into the requests list.

I'll wrap the parse and lookup in a try and add the conversation to chats in the catch. Validating the string before parsing would just restate what parseInt already does, and it would miss overflow. I'll rewrite the comment so it says what now happens. MessageListFragment uses the opposite test and probably has the same crash, but in that list the catch should skip the conversation rather than add it. I still need to check that fragment. A test should feed ids like a plain number, a non-numeric string and an out-of-int-range number, and confirm the last two appear in the requests list without throwing.